ImageUtils2 carries a View.getRequestManager2 helper that nobody in the program calls. It pulls in coil's resource ids and a ViewAttachListener dependency for nothing. It should go, so the utility object holds only code the app uses and this dead coupling disappears.

At present getRequestManager2 looks up a ViewAttachListener stored under coil's R.id.coil_request_manager tag. It first does an unlocked read as a fast path. Then it synchronizes on the view, reads the tag again, and attaches and tags a new listener only if none is there. It is the same idea as coil's own per-view request manager lookup. As far as I can tell nothing in the program calls it, so I will remove it outright rather than tidy its locking. I need a project-wide search for callers first, because an extension function is easy to miss. Once it is gone, the imports of android.view.View, app.image.request.ViewAttachListener and coil.base.R have no use here. I will leave a one-line comment saying why the helper is absent.

The remaining members, such as isAndroidAssetUri and the Scale and Headers uses, stay as they are. ViewAttachListener itself may now have no users. That still needs a look, though it can be handled separately. This is dead-code removal like the GrowingIO listener cleanup elsewhere, so no behaviour changes, and a successful compile is the main check. There is no new behaviour for a test to pin down beyond existing image-loading paths still working.